Two party-list bugs need fixing. With no units in the party (无战士), pressing confirm still opens the unit menu, which then acts on nothing. Refining (炼化) the marked unit also leaves the mark pointing at a unit that has left the party. Confirm on an empty list should do nothing, and refining should clear the mark the way discard does.

In handleListKey, up and down already leave selectedIndex alone when party.size() is zero. The confirm keys (-6, -5, 53) still call openCreatureMenu unconditionally, so an empty list opens a unit menu with no unit behind it. The simplest fix is to check the count that handleListKey already reads before it opens the menu. Guarding inside openCreatureMenu would also work, but this handler is where the empty case is already handled for the other keys. I also need to update the comment above it, which currently describes the old confirm behaviour.

In the refine path, after confirmation, unitToDemon is removed from party, but hoveredEntity (the 选中 mark) can still reference it. The discard path apparently clears the mark first, so I do the same here: if unitToDemon is hoveredEntity, set it to null before the removal. Tests should cover two cases. Confirm on an empty party leaves the state unchanged, and refining a marked unit leaves hoveredEntity null.